When a user setting changes, the new value is saved to user.json, but screens that registered a user listener are never told. They keep showing stale settings until something else refreshes them. Every change to the user should reach the user listeners.

The shared update path in UserImpl puts the new value into mJson. It turns a JSON failure into an IllegalArgumentException, then persists the whole object with CoreContext.write(FILE, mJson). The class keeps mListeners of UserListener, probably a CopyOnWriteArrayList given the import, but this path never calls onUserDataUpdated. Observers only learn about changes by polling. Because this method probably sits under every setter, notifying here covers them all in one place, rather than adding the call to each setter.

I post the loop with CoreContext.onMain so listeners always run on the main thread, which screens need. I post it after the write, so the file is already current when a listener reads it back. A failed put still throws before either step happens, so nothing is announced for a rejected value. A copy-on-write list lets listeners add or remove themselves during the callback.

A test should change a setting and check three things: the listener fires exactly once, it runs on the main thread, and the stored value and user.json already hold the new value when it fires.